On the Me tab, several rows open the wrong screen or nothing at all. Tapping 我的收藏 lands on the feedback page, and 意见反馈 and 关于我们 do not reliably reach their own pages. The QR-code entry probably does nothing. Each row should open the screen its label names, so the tab can be used as labelled.

`ProfileContent` passes callbacks to `Preconditions2.ProfileScreen` by name: help goes to "feedback", about goes to "about_us", and no security callback is passed. The parameter names do not match the row labels, though. `ProfileScreen` hands these callbacks on by position, so help drives 我的收藏, legal drives 意见反馈 and contact drives 关于我们. That is why the wrong screens open. The security slot is unset, which is probably why the QR-code row is dead; I'll map it to "my_qr_code".

I could rename the parameters inside `ProfileScreen` so the names read right. But that changes a shared component whose wiring is unclear to me. Rewiring this one call site is narrower. I'll leave a comment at the call site recording the position mapping so the next reader isn't misled. I still need to check whether `onNavigateToAbout` is used anywhere else before dropping it here.

A UI test should open 我的, tap each of these rows, and check that the expected destination shows. It can then use `back()` in the harness to return to the tab before tapping the next row.